Our own callback class sits in the `io.ktor.client.engine.okhttp` package under the name `OkHttpCallback`, the same fully qualified name the Ktor OkHttp engine probably uses. That invites clashes on the classpath and confusion about which class is meant. It needs a distinct app-specific name, with every caller still compiling and behaving as before.

The class implements several interfaces and keeps loosely typed fields such as `requestData` and `continuation`. It also refers to itself by name in two places: a cast of `this.requestData` to its own type before calling `create`, and the type of the volatile `instance` field in the companion object. Both must follow the new name, or the cast and the singleton would point at the wrong class. Nothing else in the class body needs to change.

For Kotlin callers, I alias the new import back to `OkHttpCallback`, which keeps their bodies untouched. Java cannot alias, so `FlexOverlayControllerImpl` and the subclass `MordaTaskLoadInputParams` need real type updates. `FlexOverlayControllerImpl` also casts to commonmark's `Node`, which is getting the same app-suffix treatment there. Reflective or string-based references to the old name would escape the compiler, so they still need a look. The main checks are that everything compiles, and that a round trip through `requestData`'s self-cast and through `instance` still works.